When a new tic-tac-toe game starts, the sound it makes should be the rising sweep cue and not the generic tone. The screen's vibration and tone helpers should also be obtained through the app's own sound helpers, so the start-of-game audio is clear and consistent.

Right now the game screen composable gets its VibrationHelper and TonePlayer from l8.x_2.D(composer) and l8.b0_2.O(composer). I can't tell from those names what they do. When a new game is set up, the reset routine puts phaseState into SetupPhaseC.PLAYING and then calls tonePlayer.play(), which produces a plain tone. I want the start cue to be the upward sweep, so that call becomes playSweepUp(). I'll also obtain both helpers through app.sound.RememberVibrationHelper.rememberVibrationHelper and app.sound.RememberTonePlayer.rememberTonePlayer, passing composer and 0. The remember-style functions probably keep a stable instance across recompositions, the way the surrounding composer.K() caching does. I still need to confirm that playSweepUp exists on the TonePlayer those functions return.

The order stays as it is. The phase switch comes after all the resets, then the sound, then settingsStore.record(GameDraw.NEW_GAME), because the comment says the timer and AI read state once PLAYING is set. A test should check that starting a new game triggers the sweep-up and not play(), and that it happens after the phase is PLAYING and before NEW_GAME is recorded.